When the YouTube banner list on the home screen is replaced with one of a different size, the banner row does not fully refresh. For example, going from 2 to 5 banners leaves the extra banners unshown. Any new banner list should appear in full, whatever its size.

Right now `updateDataSet` handles a non-null list by clearing `mYoutubeBanner`, calling `notifyItemRangeChanged(0, llSize)` for the old rows, and then adding the new banners. `llSize` is probably the old size, judging by the doc comment. Rows added beyond the old size are never announced to the RecyclerView, so growing from 2 to 5 only refreshes 0..2. Shrinking is also wrong, because removed rows are reported as changed instead of removed. I'll call `notifyDataSetChanged()` after the refill so every row rebinds against the new size.

Computing exact range inserts and removals would animate better. But the banners are replaced wholesale, and a full refresh is simpler and right for any size. The existing range notification becomes redundant, though harmless. A null list still keeps the current contents. A test should fill 2 banners, update to 5, and check that the item count and bound rows reflect 5. It should also check the reverse, going from 5 to 2.